Report submission in the user edit presenter does not match how the rest of the networking layer is now used. It calls the API service through a method and callback type with unclear names. It should submit through the service's current report endpoint with a standard response body, keeping the existing outcome handling.

Right now the presenter calls `ApiService.api.submitReport(...)` and then an unclear `.a(...)` with a `ResponseCallback<g.d0>`. The other presenters are on or moving to plain Retrofit `Call<ResponseBody>` with `enqueue`, and most of their service calls get renamed at the same time (for example `applyDiagnosis`, `receiveDiagnosisStudy`). So this call site should probably use `returnReport` with `.enqueue(new ResponseCallback<ResponseBody>())` and import `okhttp3.ResponseBody`. I'm not wrapping or adapting the old types. That would keep a second calling convention alive while every neighbour drops it.

The argument list stays as it is: hospitalCode, studyUuid, reportStatus, reportBy, reportContent, unableReportReason, repairRemark, then `ApiHelper.getToken()`. I still need to confirm that `returnReport`'s parameters line up in that exact order. I also need to confirm that it really is the submit endpoint and not a different action.

The body of `handleEntity` is unchanged, including the `ApiHelper.isSuccess(entity)` check. A test should check that each response still produces exactly one view call: `onCancel` for "N0000", otherwise `showReason`.